The swipe-completion view binding has no way to create itself from a layout. Callers must inflate `swipe_completion` themselves and then call `bind`, unlike ordinary view bindings. Its child lookups also go through an oddly named helper in a Guava reflection package instead of the standard view-binding lookup. I want the usual `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points, with lookups done the standard way. The required-view checks, their order and their failure behaviour must not change. The sibling binding classes need the same treatment so they all behave alike.

Right now `SwipeCompletionBinding` only offers `bind(View)` and `getRoot()`. `bind` walks a fixed chain of required children: checkIcon, description, icon, iconLayout, ivNeedHelp, ivSwipeDone, lottieIcon, parentLayout, rvAmounts and swipeCompletionLottie. It then casts the root to ConstraintLayout, checks title, trackLottie, trackShimmerLayout, treasureIcon, tvSliderFooterLabel, tvSwipeToActionLivePrice and tvTrackText, and finally builds the binding. Each step reassigns `id` so the failure path can name the missing view. Every lookup calls `com.google.common.reflect.d_2.m(id, rootView)`. It is unclear what that helper is or why it lives in a Guava reflection package. It is only an indirection over a child-by-id lookup, and it ties these bindings to a dependency they have no business using.

There are two needs. Callers that build this view from code have no `inflate` factory, so each one repeats the inflate-then-bind dance and picks its own attach behaviour. And the lookup helper should be the one view binding already ships, `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the current helper: root first, then id. Each call site has to be rewritten with that in mind, not merely renamed. A swapped pair would not compile anyway, since the types differ.

For `inflate` I'll follow the standard generated shape. The one-argument form delegates with a null parent and no attach. The three-argument form always calls `inflater.inflate(R.layout.swipe_completion, parent, false)`, so layout params come from the parent without attaching. It adds the root to the parent by hand only when `attachToParent` is true, then returns `bind(root)`. Passing the parent while deferring attachment is the usual pattern, and routing through `bind` means inflation and binding share one validation path. The layout reference is `com.cyritra.app.R.layout.swipe_completion`, written fully qualified even though this class sits in the core_ui binding package. I should confirm that resource is reachable from here.

Edge cases. Calling the three-argument form with `attachToParent` true and a null parent throws when `parent.addView` runs. That matches standard generated bindings, and the parameter is marked `@Nullable` only for the non-attaching case. The lookup order, the plain-View lookup for parentLayout, the presence-only check on iconLayout and the late ConstraintLayout cast on the root all stay as they are. So a root of the wrong type still throws ClassCastException only after the earlier children are found. I'm only touching imports, the factories and the lookup calls.

The same change belongs in the sibling bindings: `RewardSuccessBinding`, `SpinsCountdownBinding` and `InvoiceListBinding2`. Each gets its own layout (reward_success, spins_countdown, invoice_list_2). In `InvoiceListBinding2` the `d_2` import is replaced by `ViewBindings`, which is imported there directly. Other bindings probably use the old helper too, so I should search the project for remaining `d_2.m` calls. After that I should check whether anything else still needs that helper before deciding whether it can go.

A test should inflate through both factories and check that `getRoot()` is the inflated view. It should check that with `attachToParent` true the parent gains exactly that child, and that with false it gains none. It should also cover `bind` on a layout missing one required child: it must still throw NullPointerException carrying the same missing-view message for the first missing id in the existing order. Removing iconLayout, which is never stored, must still fail the bind.